Several bridge calls from the web page misbehave. A ZGJ seal link that fails for any reason other than the device-locked case never answers the page, so the page waits forever. One other failed request answers with a "0" code, so the page reads it as success. The QUNJIE M3 write sends two callbacks, the first with the wrong message. Every take-out waits 3 seconds, but only the HLSD device needs that wait. GPS requests are throttled by a timer that other features also reset. Calling the countdown twice leaves two countdowns running. Each call should answer once, with the right result.

The ZGJ link result handler shows the main gap. It loads the success script when `flag` is true. It calls `lockDervice()` when the error code is "1103". In every other case it does nothing, so the page's link callback never fires. That comparison is also `bean.getErrorCode().equals("1103")`, which throws if the bean comes back with no error code. I will flip it to `"1103".equals(...)` and add a final branch that calls `sendCallback(bean.getErrorCode(), bean.getContent(), "")`. Another request path fails wrongly in a similar way. It calls `sendCallback("0", bean.getErrorCode(), "")`, which reports success and puts the error code where the message belongs. It should send the error code and the content, like the new branch does.

The QUNJIE M3 branch in `onWriteSuccess` sends the `lable_win_the_seal` string and then falls through to the general success callback, so the page gets two answers. I will send `lable_lock_success` and return, so it answers once with the same message the other devices use. The take-out case wraps `Thread.sleep(3000)` around everything and only then checks `isHLSD()`. That means every device, QUNJIE included, pays the 3 seconds. I will move the sleep inside the HLSD branch and return from that branch whether or not the sleep is interrupted, so no other device waits.

The `getGPS` throttle compares against `startTime`, a field that sits next to `startTimer()` and is probably written by other flows. Anything that updates it can block a real GPS request for 2000 ms, and a GPS call can disturb those flows as well. Giving GPS its own timestamp field separates them. I could have renamed or cleaned up the shared field instead, but I have not checked every user of `startTime`, so a separate field is the lower-risk choice.

In `startTime()`, each call starts a thread that loops while `time <= 60` and only stops early when `stopTime` is set. A second call before the first thread finishes leaves two loops running. Resetting `stopTime` would not help, because the old thread would see it cleared and keep going. So each call will take a fresh number from a volatile generation counter, and a loop exits once its number is no longer current. That kills the stale thread without touching the `stopTime` semantics that other code probably relies on. I still need to look at what each loop iteration does when time reaches 60, to confirm the stale thread quits before it fires anything.

For tests, the important case is the ZGJ link: present a ZGJ seal with one MAC address, call `bluetoothLink` with a different address for `ZGJ-MS`, and assert that `bluetoothLinkCallback` gets a code other than "0". This fails today because no callback arrives at all. It would also help to check that an M3 write produces exactly one callback, and that a non-HLSD take-out does not block for 3 seconds.